The update thread decides what an offline map item is by comparing its type against the raw numbers 2 (province) and 1 (city). This happens in three places: pushing the item to the native side, fetching its download info, and re-reading it after the city list refresh. A reader has to rely on comments to know what the numbers mean, and a typo would go unnoticed. The checks should name the province and city types, and behaviour must stay exactly the same.

The same two literals appear in setmInfoToJni, in getMapdataInfo, and in the re-check after updateCityList. In each place a type of 2 goes to the province call, such as MapJni.setProvinceinfo or getDownloadinfoByprovincename. A type of 1 goes to the city call. Anything else falls through: setmInfoToJni sends nothing, getMapdataInfo returns null, and the re-check returns early so the native side keeps state 1. The renderer and GL surface view are getting the same treatment, with their handler message codes now written as KMap constants. I'll do the same here and refer to province and city through named constants on ObjectInfo, since getType() belongs to that class.

I'm keeping the if/else-if chains rather than switching to a switch or a polymorphic method on ObjectInfo. A bigger restructure would risk changing the fall-through paths, and those matter. The constants have to hold exactly 2 and 1, because the values are probably also set by whatever builds these objects, and possibly by native code. Whether ObjectInfo already defines them still needs a look. The comments that mention "type 2" and "type 1" can stay, since they still explain the values. There is no new behaviour to test. A check that a province item, a city item, and an item of some other type each still take their current path would catch a wrong constant value.